Importing an inspection from ISN no longer works against the current Client Information screen. The import code in the ISN inspection panel still fills that screen's fields by their old names: first name, last name, address, e-mail, state, zip, year built, total fee, date, time and the agent combo. The screen now exposes those same fields under different names, so the import fails to build. Picking an ISN inspection should again fill in the client, property, fee, date, time and matching agent on the Client Information screen, exactly as it did before.

When a row in the ISN inspection list is chosen, this panel looks up the client through isnService, then writes straight into the static fields of ClientInfoPanel. It fills the names, address lines, city, e-mail, state, zip, phone, fax, square footage, year built and total fee. It also turns the inspection date into a Calendar, pushes it into the date widget and formats an h:mm AM/PM string for the time field. A second path finds the ISN agent's row in AgentBook's table model and selects that index in the agent combo. None of that logic is wrong. The trouble is that ClientInfoPanel now declares clientFirstNameField, clientLastNameField, addressField, clientEmailField, stateComboBox, postalCodeField, ageField, inspectionFeeField, inspectionDateChooser, inspectionTimeField and agentComboBox. The names this file uses no longer exist.

I could add the old names back to ClientInfoPanel as aliases, but that would leave two names for each control. That panel's own comment says other code reads and fills these fields by name. ReportUploader and MainFrame are already being moved to the new names, so the consistent fix is to rename the references here too. address2Field, cityField, homePhoneField, homeFaxField and sqftField keep their names and need no change.

Some mappings need a moment's thought. The ISN year built goes into ageField. The field's name suggests an age, but this panel has always passed the year straight through, and I keep doing that. The total fee lands in inspectionFeeField. The zip goes into postalCodeField, which is built on a LimitedDocument with a limit of 10, probably a character cap. I should check that a ZIP+4 value still fits. The state combo is editable, so an abbreviation that is not in the states list should still show rather than be dropped. The date widget is a JCalendarCombo, and I still need to confirm that its setDate accepts the Calendar being passed. The agent index comes from AgentBook's table model and is used directly on agentComboBox, so it only works if that combo lists agents in the same order. That assumption was already there, and I should keep an eye on it.

The surrounding behaviour stays as it is: the null-client branch that prints "Couldn't load client", the debug printlns, the date arithmetic and the agent-not-found message. Any other file that touches these ClientInfoPanel fields by their old names needs the same treatment. The whole project should be searched for the old identifiers once this compiles.

A test should load an ISN inspection with a known client and agent. It should then check that each Client Information field holds the expected value: name, address, city, state, zip, e-mail, phone, fax, square footage, year built, fee, date and formatted time. It should also check that the agent combo's selection matches the agent's position in AgentBook. A second case with an unknown client should confirm that no fields are touched.